The security settings screen shows placeholder menu labels ("Menu divider", "Menu header", "Menu footer") where its real rows should be. The rows should read "Change password", "Auto-lock" and "Data use consent", and the screen should be titled "Security", so users can tell what each row does.

Right now the screen test expects the rows to read "Menu divider", "Menu header" and "Menu footer", with only "Menu divider" left when biometrics and consent are both off. It even asserts that MenuIds.constants.dividerRes resolves to "Menu divider". So the test locks in that the rows get their text from generic menu resources and not from labels meant for this screen. That matches the other placeholder wiring being cleaned up nearby, such as the app name used as a scan-sheet option. I plan to bind each row to its own label resource and give the action bar the title "Security". The rows should still depend on the flags: the password row always shows, auto-lock needs biometrics, and the consent row needs consent.

For the test, I check the action bar title and the full list of row labels with both flags on. With both flags off, only "Change password" should remain. Clicking the third row must still start EditDataConsentActivity. Once the labels are real, the assertion on the divider resource proves nothing, so I drop it along with the unused app lookup.